The student dashboard test checks the "not yet checked in" state but never checks what the dashboard shows after a check-in today. Test coverage is wanted for that state. The check-in text, the check-out text and the enabling of both buttons should be verified, so regressions in the attendance card are caught.

Right now the test refreshes the screen with no attendance for today. It asserts that tvTodayCheckIn reads "Belum Presensi Masuk Hari Ini" and that btnCheckIn is enabled, then moves on to the subscription scenario. The branch where an attendance record exists for today is never exercised. I'll add to the same test rather than write a new one, because the student, place and backend stub are already set up there. I'll put a BackendStub.Attendance dated LocalDate.now() straight into backend.attendances with a check-in time and status "hadir", then call refresh(screen).

I'll assert that the check-in text matches a regex that allows for different time formatting around 07.30, rather than an exact string. I'll also assert the exact "Pulang: Belum check-out" text, that btnCheckIn is disabled, and that btnCheckOut is enabled. Then I clear attendances so the subscription checks that follow start from the same state as before.